Phone login breaks when the server replies with no body. In that case the login listener's success handler fails because it insists on a UserInfo. Phone login should succeed with or without a user in the reply. The caller should still get result 200 so it can reload the user.

Today PhoneLoginResultListener.onSuccess does an unconditional `o as UserInfo` and then stores the result. The reply from ServerApi.loginByPhone carries no body, so `o` is probably null. The hard cast then throws. It throws before setResult(200) runs, so the caller never learns the login worked. The listener interface now appears to hand over nullable values: UserInfoResponseListener is being moved to `Any?` and `String?` in the same way. So this listener's overrides also need nullable parameters to keep compiling.

I could keep the hard cast and fetch the user right here. It is simpler to store a UserInfo only when one is given, using `as?` plus `let`, and leave reloading to the caller once it sees 200. Storing goes through MyApplication.saveUserInfo, which replaces setUserInfo in the other listeners too.

onError ignores its arguments, so nullable values there are harmless. A test should check that a null success still sets 200 and finishes the activity, and that a real UserInfo gets saved.